When the podcast screen's fragment is recreated, for example on rotation, it triggers the podcast load again even though the view model survives. The list should be fetched only once per view model. That avoids repeated repository work and duplicate loads racing to overwrite the list.

Today `AudioUniverseViewModel.load(podcastId)` starts a new coroutine in `viewModelScope` on every call. With an id it sets `podcasts` from `audioRepository.getPodcastWithEpisodes`. Otherwise it loads the region's list. The fragment probably calls `load` from its setup code, so each recreation launches another load. That load can overlap with the earlier one and write `podcasts` again. The view model outlives the fragment, so the first load's result is already sitting in `podcasts`.

I'll keep a nullable `Job` field called `loading`, assign it the launched coroutine, and return early whenever it's non-null. I use a job rather than a boolean because it's the natural handle and could be cancelled later. One edge case: a later call with a different `podcastId` is ignored. That is acceptable only if one model serves one podcast, which I still need to confirm. The job is never cleared, so a failed load won't retry either. A test should call `load` twice and check that the repository is hit once.